The particle emitter code picks an animated image's start frame through a tangle of Object-typed temporaries. The same instanceof test runs twice, and every field access is re-cast by hand. This makes the frame-selection logic hard to read and easy to break, and the same pattern shows up across the particle and resource code. The emitter should read as one plain type check with a typed local, with behaviour unchanged. A stale comment that cites a fixed line number should also be reworded.

In c_CEmitter, when a particle is spawned, the code copies t_p.m_image into t_imgCheck if it is a c_CAnimImage. It then runs the same instanceof test again to fill t_animImg, which is declared as Object, and branches on t_animImg!=null. Inside the else branch for AnimDir 0, it casts t_animImg to c_CAnimImage twice to read m_Frames. All of this comes down to a single check: is m_image a c_CAnimImage? So I'll replace it with one instanceof test that binds a typed c_CAnimImage local and read m_Frames from it directly. The other conversion I considered was keeping the null-check shape with a typed local. It buys nothing here, because nothing else in this block uses the variable after the branch. The AnimDir logic stays exactly as it is: a random frame between Frame[0] and Frame[1], or, when AnimDir is 0, counted back from m_Frames.

The comment about Heritage reading m_Parent cites "line 124". That reference goes stale as soon as lines move, so I'll describe the child emitters "above" instead. The same cleanup is going into c_CParticle, c_CAnimImage.m_Load2, the resource classes and c_CEffect, so these files should stay consistent. A test should pin down two things. First, a non-anim image leaves m_Frame untouched. Second, with AnimDir 0 the start frame still lands between m_Frames-Frame[0] and m_Frames-Frame[1].